Several views create their document fields as typed but empty values using bare byte literals such as 0, 2, 4 and 8. A reader cannot tell from these numbers which field is a string, a number, a date or a document link without looking up the value type codes, and a mistyped digit silently gives a field the wrong type. The type should be readable at each call site, in this view (Project, Vehicle, Route, Purpose, LevelOld, LevelNew, Distance, PaymentMethod, DateUntil) and in the other views that build fields the same way. Behaviour must not change.

In this view the header sets up DateUntil with `new Value((byte) 4)`. When a row document is prepared, Project and Vehicle (when no vehicleDoc is given) use byte 8, Route, Purpose and PaymentMethod use byte 0, and LevelOld, LevelNew and Distance use byte 2. Going by the field meanings, 0 is a string, 2 a double, 4 a date and 8 a document link. Nothing here is broken, but the literals hide intent, and the same pattern repeats in TrackingMask, InvoiceEditView, MoveTimeTrackingView and another row-based view.

I am replacing each literal with the matching named type constant on Value: TYPE_STRING, TYPE_DOUBLE, TYPE_DATE and TYPE_DOCUMENT_LINK. These must hold exactly the same byte values as the literals they replace, so the Value(byte) constructor receives identical arguments and the fields keep their types. Leaving the literals in place with a comment would also be readable, but a comment can drift from the code, and a shared constant fixes the mapping in one place. The mandatory flags, the DoInclude, Holiday and Weekend booleans, and the Employee link built from the user stay as they are. DriveBegin and DriveEnd use byte 5, which I leave alone for now because I am only touching the four types named above.

Because the change is mechanical, the main risk is pairing a field with the wrong constant, for example making a double field a string. A test should build a row document in this view and check that each field's type code matches the old literal: Route, Purpose and PaymentMethod are strings, the level and distance fields are doubles, DateUntil is a date, and Project and Vehicle are document links.